The `merge` helper in `TextStyleKt` takes and returns the general `TextStyle`, but the span-level style type is the one that should be merged here. Callers working with span styles cannot pass or get back their type directly. `merge` should accept a `SpanTextStyle` and return a `SpanTextStyle` so span styling composes cleanly.

Today `merge` takes a `TextStyle` named `style` plus a long list of override parameters. It resolves each property by choosing between the override and the style's own value. For example, `mergedLineHeightStyle` falls back to the passed `lineHeightStyle` when the style's own `lineHeightStyle` is null, and `mergedTextMotion` falls back to `style.textMotion` when `textMotion` is null. It then builds a new `TextStyle` from the merged values. The problem is only the type. The operation belongs to span styles, so both the input and the output should be `SpanTextStyle`. I'm changing the parameter type, the return type, and the constructed type, and keeping the merge logic as it is.

This assumes `SpanTextStyle` exposes the same fields that are read here, such as `lineHeightStyle` and `textMotion`. It also assumes its constructor takes the same argument order, which I still need to check. Every caller of `merge` has to be updated to pass and expect `SpanTextStyle`. A test should merge a span style with overrides and check two things: that the result is a `SpanTextStyle`, and that fallbacks such as the null `textMotion` case still keep the original values.